AppUtils no longer compiles against the rest of the project. It still implements three interfaces for DNS lookup, a map factory and permission rationale handling. It carries coroutine and list helpers that nothing should route through it. It refers to the old login-result helpers and old XbqSdk accessors, and it imports GeoJSON types from our own package rather than the Mapbox library. I want AppUtils reduced to the utilities it really owns. The login gate in invokeWhenReady and invokeWhenReadyFragment should keep working, and Kotlin feature-gating code should be able to call it directly with a plain lambda.

Today AppUtils is a grab bag. It implements HostResolver, InstanceFactory and PermissionInterceptor. So it overrides lookup, which resolves through InetAddress.getAllByName and turns a NullPointerException into an UnknownHostException. It also overrides construct, which returns a new LinkedHashMap, showRationale and requestPermission, which forward to PermissionDispatcher, and onCancelled, which does nothing. Next to these sit wrapResult, ensureActive and cancelJob, which touch coroutine internals, plus arrayListOf and listOf, which copy Kotlin's collection builders. None of this belongs with session gating, version lookup or click handling. These members tie the class to types the rest of the project is moving away from, so I am removing the interfaces and all of those members together.

The login gate is the part that must survive. invokeWhenReady runs the action right away when UserSessionStore.isTokenValid() is true. Otherwise it builds the login intent and hands it to ResultRequester, wrapped in ActivityReadyCallback or FragmentReadyCallback. I am replacing that path with ResultLauncher.INSTANCE.launchFromActivity and launchFromFragment. They take the Function0 directly and run it only when the result is RESULT_OK, so the two callback wrapper classes are no longer needed here. The login intent now comes from XbqSdk.INSTANCE.getLoginActivityIntentFactory(), and the version lookup reads the package name from XbqSdk.app. Both follow the current SDK surface.

I am typing the action parameters as Function0<Unit> instead of the raw Function0. The feature-gating extensions, ensureFeatureForActivity and ensureFeatureForFragment, are switching from ScopeRunner.runInActivity and runInFragment to AppUtils.invokeWhenReady and invokeWhenReadyFragment. They pass a trailing lambda and use labelled returns such as return@invokeWhenReady. A parameterized function type lets that lambda map cleanly onto the Java parameter. I considered keeping the ScopeRunner indirection, but having Kotlin call AppUtils directly removes a layer that only forwarded.

There are some edge cases. The fragment variant tolerates a null action when the token is valid, and the activity variant does not. I am leaving that difference alone rather than widening the change. ResultLauncher.launchFromActivity casts the activity to FragmentActivity, so calling invokeWhenReady from a plain Activity would fail at that cast. Which activities call it still needs a look. ResultLauncher reuses one hidden fragment per fragment manager, found by tag, and keeps its request codes inside 16 bits. I should confirm that the callback registry clears a listener once it fires, so repeated logins do not pile up entries. When the login is cancelled or fails, the action simply never runs, as before.

The GeoJSON imports move from com.solneto.xbqmaputils.geojson to com.mapbox.geojson. Code in this class that builds BoundingBox, Feature, Polygon or Point values needs its calls checked against the Mapbox API. The kotlin.coroutines.CoroutineContext import goes away, and Unit, Function0, Function1 and Intrinsics are imported explicitly. Anything else that used AppUtils as a HostResolver, an InstanceFactory or a permission interceptor, or called AppUtils.listOf or arrayListOf, has to switch to its own implementation or to the Kotlin standard library. I need to search for those callers. I will also check that ClickHandler, used by setClickAction, still fits ClickThrottle, now that ClickThrottle declares action as an abstract property.

A test should pin down a few things. With a valid token, invokeWhenReady and invokeWhenReadyFragment run the action exactly once and start no activity. With an invalid token, they start the intent from the SDK's login factory, run the action after a RESULT_OK result, and skip it on any other result code. For the Kotlin side, ensureFeatureForActivity should run its callback when UserSessionStore.canUseFeature returns true and a session is present.